Several job tests each keep their own copies of the same helpers: collecting the visible texts under a view, and posting the depository form the way the browser would. The copies have drifted. OpenAccountJobTest's text collector, for example, also picks up hidden and empty views. The tests should share one version of these helpers so they behave the same way and fixes only need to be made once.

RepayLoanJobTest has two helpers of its own. `complete(Intent)` reads the form from the "htmlStr" extra, or from "htmlParam" if that is missing. It finds the `action='…'` attribute, posts an empty body to `DataHandler.DOMAIN` plus that action, and returns the result page. `texts(View)` walks the tree and collects non-empty text from visible TextViews. RechargeJobTest has the same `texts`, along with `user`, `num`, `click` and a field-filling `submit`. OpenAccountJobTest has `type`, `started`, its own `submit(String)` that posts every input, and a looser `texts`. These now go into `Backend` as public statics, and each test picks them up with a static import of `Backend.*`, so no test keeps a private copy.

The shared `texts` keeps the visibility and non-empty checks. Assertions in OpenAccountJobTest that relied on its looser version may change and still need a look. RepayLoanJobTest's `complete` callers then need a shared form-posting helper in `Backend` that can read the form from either Intent extra and post with no fields. I still need to confirm that `Backend` provides that before the local method goes. If a same-named method stayed in the test class, it would shadow the statically imported one, so the local copies have to go entirely. The regex, networking and view imports left behind in RepayLoanJobTest probably become unused. Nothing in the production app changes. The check is that the existing repay, recharge and open-account tests pass unchanged against the shared helpers.